ThrowableToFailedMapper still relies on the short, unclear helper types z1.q.c.k, z1.q.b.l and z1.q.c.j. That makes it hard to read and out of step with the other mappers in the codebase. It should be expressed with the standard Kotlin runtime lambda, function and null-check types, and its behaviour should stay the same.

Right now ThrowableToFailedMapper extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to Throwable, null-checks it through z1.q.c.j.e with the name "it", and wraps it in AddressLoader.AddressLoadState.AddressLoadFailed. Those names say nothing about their roles. Sibling classes such as ErrorMapper and ApiExceptionToStateMapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same change, so this file should follow. I'm importing the three types instead of writing fully qualified names inline, as AlleVexDelegateRegistrar does, because imports read cleaner and match most of the neighbours.

Only the supertypes and the null-check call change. INSTANCE and the returned AddressLoadFailed stay as they are. I keep Function1 raw, so the invoke(Object) signature is unchanged. A test should check that invoke wraps the same Throwable in AddressLoadFailed. It should also check that a null argument is still rejected through the "it" parameter check, probably with the exception type the Kotlin runtime throws.